When collecting a target's template names, every name is checked by scanning the list of names collected so far, on top of a set lookup that already covers it. I want that redundant check gone, with the same order and deduplication, so large template graphs stay cheap.

Right now `collectTemplateNames` skips a name if `n in out || !seen.add(n)`. A name goes into `seen` before the recursion and only later into `out`, so anything in `out` is already in `seen`. That makes the `n in out` test redundant, as long as `out` and `seen` start out consistent. It is also a linear scan of a `MutableList` for every name, which grows quadratically on large template graphs. Dropping it and keeping only `!seen.add(n)` covers both cases: a template reached through several paths is listed once, at its first position, and a cycle stops. The comment should say this as one rule rather than two.

The edge case is a caller that passes an `out` already holding names that are not in `seen`. In that case, dropping the check would change the result. Probably every caller passes an empty list with the default set, but I need to check that. Tests should cover three things. A diamond, where two templates use the same base, lists the base once, at its first position. A cycle of templates terminates. Each template follows the templates it uses, in depth-first declaration order.